If I write a text in a chat while the phone has no network, it stays pending and never reaches the other person, even after the connection comes back. The only fix is to resend it by hand. Texts written offline should go out on their own once the network returns and the chat session is up again, whether the session has to be rebuilt or was never lost. People often type while in transit or in dead zones, and silently stuck messages are worse than an error.

Today SessionChatBaseActivity listens for ConnectStateChanged while started. When the network returns and chat is not connected, it calls createSession. When chat is still connected, it does nothing. Login results come back through onActivityResult as the "login_result" extra and are passed to onSessionCreated. Nothing in either path touches the queue of messages written offline. SendMessagesJob probably runs only when a message is sent, so a text that failed for lack of network just sits there.

I will make both paths trigger a send. On a successful login result I schedule the job before calling onSessionCreated. On a connect event while the session is still alive, I schedule it directly. The job is built as a JobRequest with SendMessagesJob's TAG, startNow, and no message id, which probably means "send everything pending"; I still need to confirm that the job reads it that way. I considered doing this in the connectivity receiver, but the session may not exist yet at that moment, and sending before login would likely fail again. Tying the send to the session being ready avoids that. A failed login (the extra is false) must not trigger it.

The test in ChatConversationTest sets the active network to null, sends a text, and checks that it shows as a row but that nothing reaches the dialog's history after running jobs. It then restores the network and posts ConnectStateChanged(true) itself, because the real receiver is registered with the JVM's first test application. After running jobs it must see exactly that one text in the history, so the message is delivered and not duplicated.